The message-posting methods in UnityPlayerActivity (showAds, onQuit, showBanner, showChap, showReward, showFullAds and addErrorEventWithSeverity) each build a handler Message in a local variable with a long, awkward name that reads poorly and adds nothing. The same naming noise turns up elsewhere, such as the cast holder in the RecyclerView adapter's onBindViewHolder. I want these locals given short, conventional names so the methods are easier to scan and review. This is purely a readability cleanup. Codes, arguments, return values and dispatch timing must stay exactly as they are.

Each of these activity methods creates a new Message, sets what to a fixed code and hands it to mHandler.sendMessage. The codes are 101 for showAds, 100 for onQuit and addErrorEventWithSeverity, and 105 through 108 for banner, chap, reward and full ads. showAds also stores type and index in AdsType and AdsIndex and copies them into arg1 and arg2. onQuit returns an empty string and showAds returns 0. The local is called localMessage everywhere. The name is unclear, and the local prefix says nothing useful about a variable that lives for four lines.

I'll rename it to msg in every method. It is short and is the usual name for a Message. I considered dropping the local entirely, either with mHandler.sendEmptyMessage for the methods that only set what, or with obtainMessage for showAds. That would change how the messages are created and pooled, not just how they are named. It also goes beyond the rename I want, so I'm keeping new Message() and the explicit field assignments.

Each local is scoped to its own method, so there is no shadowing risk. The order of statements stays put: in showAds the static AdsType and AdsIndex are still assigned before arg1 and arg2. In the adapter, holder1 becomes myHolder. Its removeAllViews, detach-from-old-parent and addView sequence keeps the same order, and the existing comment about one parent per View still applies. No tests should need changing. Any check would confirm that each public method still posts the same what code, that showAds still carries type and index in arg1 and arg2, and that the return values are unchanged.